The periodic NFC enable scan stops completely when it cannot read datastore information for a single vCenter, for example because no monitoring connection can be acquired for it. Every remaining vc and manager is then skipped for that run, so hosts that could have been enabled are left alone. One unreachable vc should only affect itself. Its failure should be logged, and the scan should carry on with the other vcs and managers.

Today the enable scan walks every manager from managerRepo.findAll(). For each one it takes the used datastores per vc from destinationReplicationRepo.getUsedDatastores, calls getDsInfos, and then enableNfc. Nothing wraps the getDsInfos call, and the comment above the loop says as much. getDsInfos throws when vcConnector.acquireMonitoringSettings cannot give it a connection, so an exception from one vc leaves both loops. enableNfc already deals with each host's failure itself, so getDsInfos is the only per-vc step that can end the whole scan.

I mean to catch the exception around getDsInfos alone. I log the vc id, the manager id and the exception at error level, then continue with the next vc. I keep the try small and do not wrap all of the per-vc body, because enableNfc has its own handling and catching more would hide other faults. I keep getDsInfos throwing rather than returning an empty list, because its Javadoc says callers rely on the throw to abort their scan. That Javadoc and the loop comment both need rewording to match the new behaviour.

A test should make getDsInfos throw for one vc out of two, or for the first of two managers. It should then check that enableNfc still runs for the others and that the error is logged. I should also check that the disable path still aborts on the same exception.